When the workflow engine is set to wait for posted events, a context that posts events in several successive transactions waits only after the first commit. Later transactions' events are not waited for. Each commit that posted events should wait for them, starting from the lowest posted id.

Today, when WorkflowEngine.waitsForPostedEvents() is true, posting an event stores its id in m_nFirstPostedEventId only if that field is still -1. Registration of m_waitForPostedEvents with runAfterCommit happens inside that same branch. So once the field is set, later posts never register the waiter. If the field is not reset before the next transaction, events posted there go unwaited. I'll describe the field as covering events posted "since it last waited", which probably matches what m_waitForPostedEvents resets. I still need to check that it really sets the field back to -1 and copes with being registered more than once.

The fix is to register the after-commit waiter on every successful save, and to lower m_nFirstPostedEventId whenever a smaller id arrives. That lowering guards against ids that do not come back in increasing order. Registering it repeatedly depends on runAfterCommit, or the waiter itself, handling duplicates in a sensible way. A test should post events across two commits and assert that both waits happen, and that the wait starts from the minimum id.